Every Robolectric screen test class repeats its own teardown that pauses, stops and destroys the launched MainActivity, and two also reset the animations fragment's static state beforehand. That copy-paste is inconsistent, and a new test can easily forget it. Cleanup between tests should happen once, centrally.

Today each test class keeps an ActivityController field, app or controller, and tears it down in its own after-hook with pause, stop and destroy. Some guard against a null controller; others, such as the close() methods in the dialog tests, do not, so a test that fails before launching would also throw in teardown. DetailFragmentTest and CategoriesMenuFragmentTest also call AnimationsFragment.destroyFragment() before each test, because that static fragment would otherwise leak between tests. Whether a class resets that state depends on whoever wrote it.

I will move this lifecycle handling into shared test infrastructure, probably next to the AppRun helpers the tests already use, so cleanup is tied to launching. That is better than a common base class, which the tests do not share now. Then each class loses its before- and after-hooks and the now unused JUnit imports. The suite should still pass when all classes run in one JVM in any order, with no stale activity or animations fragment carried over. Teardown must not fail for a test that never launched an activity.